Several classes name their static LogManager field with an unexplained numeric suffix: log4 in FileBasedPatternsProvider, log5 in DatabasePatternsProvider, logger5 in ComponentNetworkAgent and logger6 in DynamicComponentNetworkAgent. The numbers carry no meaning. They make the code harder to read and search, and readers may wrongly assume the loggers are tied to each other or to a logging library version. Each class should use one plain, conventional logger name. Logging behaviour must not change: the same messages at the same levels, going to the same logger categories.

In FileBasedPatternsProvider the private static LogManager is called log4 and is built from FileBasedPatternsProvider.class. Every log call in the class goes through it. That includes the info message when a missing dictionary file is created, and the errors for unsupported encodings, missing files, read failures and failed closes. It also includes the warning that no noise file is set and that "common.txt" will be tried. The suffix means nothing, and the other classes being cleaned up have the same kind of suffix, so I want one convention: log here and in DatabasePatternsProvider, logger in the two component network agent classes.

The fix is a pure rename of the field and its uses. I considered a shared logger or a base-class protected field, which the subclass relationship might suggest. I'm rejecting it, because it would change which class name each message is logged under. DatabasePatternsProvider builds its own LogManager from DatabasePatternsProvider.class, and that should stay. Keeping each field private and static, with the same constructor argument, keeps the logging categories exactly as they are.

The one point to check is the name overlap. DatabasePatternsProvider extends FileBasedPatternsProvider, and after the rename both declare a field called log. Both fields are private static, so the subclass cannot see the parent's field and there is no hiding or ambiguity. Each class keeps logging through its own instance. I still need to search the project for any other reference to log4, log5, logger5 or logger6, for example in nested classes or in tests that reach the field by reflection. Any of those would have to change with the field. Message strings and levels stay exactly as they are, including the existing wording such as "occured".

No behaviour is supposed to change, so a successful compile is the main gate. A test worth keeping would trigger one path per class and check that the expected message appears under the expected logger category. For FileBasedPatternsProvider, pointing it at an existing file with an unsupported encoding would show the encoding error. For DatabasePatternsProvider, a failing query would show "Database error:" logged under that subclass's own category, not the parent's. That check confirms the rename did not merge the two loggers.